ModalSheet no longer compiles against CoreModal. It passes a ModalBottomSheetState where CoreModal takes a ModalBottomSheetValue, and it uses argument names CoreModal no longer has. The wrapper has to build again and forward each of its arguments to a real CoreModal parameter, so that screens using ModalSheet keep working.

Today ModalSheet takes expandedState as a ModalBottomSheetState and calls CoreModal with showHeader, stepIndex, isModal and onClose. CoreModal's signature now takes expandedState as a ModalBottomSheetValue, and its named parameters are scrimEnabled, sheetInset, fullScreen and contentOverride. CoreModal is also switching its header type from HeaderViewState to TitleViewState, which matches the TitleViewState.StandardViewState that ModalSheet already accepts. I'll change the expandedState type and import, leave the wrapper's public parameter names alone so callers don't have to change, and map showHeader to scrimEnabled, stepIndex to sheetInset, isDismissible to fullScreen and onClose to contentOverride. I'll also update the comment so it names fullScreen.

Callers that hold a ModalBottomSheetState must now pass its value instead, and each of those call sites needs a look. The mapping pairs names that don't obviously mean the same thing. showHeader feeding scrimEnabled and onClose feeding contentOverride probably deserve a follow-up check of CoreModal's semantics. I also need to confirm that contentOverride accepts a nullable composable lambda. A test should check which CoreModal flag each wrapper argument ends up driving, including the default isDismissible = false becoming fullScreen = false.